The result/esito fragments each import the same navigation and error helpers from a different feature or core package. These are getBackToHomeActionItem, getUnsuccessfulMessage, goBackToNavigationRoot, handleError and the toolbar-back setup. We want a single shared location for them, so that behaviour stays consistent and copies don't drift apart.

This fragment currently pulls getBackToHomeActionItem, getUnsuccessfulMessage, goBackToNavigationRoot, handleError and setupToolbarBackWithAction from app.core.ui.common.extensions. Sibling fragments get the same-named helpers from app.banking.mobile.core.util, app.core.main.ui.util, app.main.shared.ui.util, app.core.mobile.ui.common and others. Those are probably near-duplicate copies. I'm standardising on app.ui.fragment.util, since SnackbarMessage already lives there and several fragments import it. Here that means only switching the five imports. The call sites keep the same names, so the body should compile unchanged as long as the shared versions have matching signatures and receivers.

I still need to check that the shared setupToolbarBackWithAction exists alongside setupToolbarAndSystemBackWithAction, because other fragments use the latter. I also need to check that handleError's parameter types match what this fragment passes. The old per-module copies can probably be deleted once nothing references them. Tests should confirm that back-to-home and error handling on the result screen still navigate to the root and show the same unsuccessful message.